The names in the scene-node and renderer API say something other than what the code does. In the tower nodes and sprites, the heading correction constant is named as if it were a scale. Setting a node's z rotation is called "spin", and other methods are named for scale, alpha or offset while actually rotating or scaling. I want names that match the behaviour, with no change in behaviour, so readers stop misreading turret aiming and muzzle-flash placement.

In BolterNode, the muzzle offset is rotated by bullet.angle plus SceneRenderer.DEFAULT_SCALE. The flash is rotated by the tower rotation plus that same constant, converted to degrees. The constant is clearly an angle added to a heading. DiveSprite's comment calls it the pi/2 that turns the atan2 heading into the direction of travel. The name "scale" makes the comment in this file read as nonsense. update() calls body.setSpin, and in SceneNode that is getTransform().setRotationZ. So "spin" hides the fact that the call sets the z rotation absolutely rather than adding to it. That matters because update runs every frame, and an accumulating rotation would be a very different thing.

I rename the constant to HEADING_OFFSET and the node method to setRotationZ. Keeping the old names and adding comments would leave the trap for the next caller. This is a rename across the codebase, so every user has to move at once. The other users are the Missile, DriftSprite and DiveSprite headings, the RocketNode, LazerNode and ProbeNode updates, and the GameScene and GameScreen ship transforms. The misnamed rotateX, rotateZ, scale and scaleX methods and the ship's flags and color fields change alongside. The arithmetic stays the same. A test should check that bolter bullet start positions and flash transforms are unchanged for a given rotation and level. It should also check that repeated update calls leave the body's z rotation equal to entity.getRotation() and do not accumulate it.